The procedures wrap registry lookups in needless casts, such as `(ItemLike)` around the spores item and `(Block)` around mod block `.get()` calls. This adds noise and forces the `ItemLike` and `Block` imports purely for those casts. I want these redundant casts and the imports that exist only for them dropped across the procedures, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the spores right-click procedure, `itemSeeds` is built as `new ItemStack((ItemLike) LeosBackroomsModItems.CORRELIUM_MUSHROOM_SPORES.get())` and copied. `blockStag0` comes from `((Block) LeosBackroomsModBlocks.CORRELIUM_MUSHROOMSTAGE_1.get()).m_49966_()`. The casts are probably redundant because the registry objects' `get()` already returns a `Block`/`Item` subtype. The generation procedure does the same with `PLACER_STRUCTURE_PLACER` and already compares `.get()` results against `m_60734_()` without a cast. I'll confirm the declared generic types on the registry fields compile cleanly. If one is typed too loosely, a cast must stay there. Once the casts go, the `ItemLike` and `Block` imports have no other uses in these files and can be deleted. `Blocks` and `BlockState` are still needed.

This is a purely syntactic cleanup, with no change to the default states fetched or the item comparison. The `m_41777_()` copy and the empty-stack fallback for non-living entities stay as they are. Other procedures with the same pattern get the same treatment. A test would simply pin down that right-clicking farmland with spores still places stage 1, and that generation still places the placer block at the same offsets.